The contact-forwarding adapter types its Glide image manager with an unclear name, `k_2`, from `com.bumptech.glide`. Neighbouring adapters use the same unclear name. The adapter should take and hold Glide's real `RequestManager` type so its signature matches what callers pass and is readable.

Today `ContactsAdapter` imports `com.bumptech.glide.k_2`. It stores one in the `imageManager` field, takes one in its constructor, and passes it into the `ViewHolder` constructor, where it is handed on to the avatar view. Glide's public request-manager type is `RequestManager`. Other adapters in the same area are moving to it too: the sectioned contacts adapter, the popup contact adapter and the custom message list adapter. Callers will probably hand over a `RequestManager`, so this class has to accept that type or it will not line up with them.

The fix is to retype the import, the field, the adapter constructor parameter and the `ViewHolder` parameter. I don't need to add an adapter or wrapper type for this. Behaviour stays the same. The presenter wiring and the binding order noted in the `ViewHolder` comment are untouched. I still need to check every site that constructs this adapter so it passes a `RequestManager`. A compile of those call sites is the main check. A simple test could bind a holder and confirm the avatar view receives the given manager.